The chat and report-menu helpers in Storage use confusing parameter and loop variable names. The two clickable-message helpers, hovertextvorschlag and hovertextausführn, take their target player as a parameter named `e`, which reads like an event. The report inventory loop calls each reported player name `names`, although it holds a single name. Rename these so a reader can tell what each value is. This is part of a wider readability cleanup across the plugin. Behaviour must stay exactly the same: same messages, same click actions, same skull items and display names.

In Storage, hovertextvorschlag builds a TextComponent. It sets a SHOW_TEXT hover and a SUGGEST_COMMAND click, then sends it through `e.spigot().sendMessage`. hovertextausführn does the same with RUN_COMMAND. In both, `e` is a Player. In this codebase `e` usually names an event, as in the click handler in ReportsListener, so the name misleads anyone reading the call. The report menu method iterates over Mysql.getAllReportet() with a variable called `names`. It uses that single string for getReportStatus, setOwner, getSupporter and the display name, so the plural suggests a collection where there is none.

I'll rename the parameter to `player` and the loop variable to `name`. Every use inside each body gets updated, and nothing else changes. I could collapse the two helpers into one that takes a ClickEvent.Action. The near-duplication suggests it. But that would change their signatures and force edits at every caller, which is more than a naming cleanup should do. Parameter names are not part of a Java method's signature, so callers compile unchanged.

Edge cases are minimal because no logic moves. The "On" check stays equalsIgnoreCase, and the green "- von … beabeitet!" and red "- Report Offen!" names keep their text and the `-` separator. ReportsListener relies on that separator to recover the player name by splitting the stripped display name at the first '-'. This rename doesn't touch that parsing and shouldn't be mixed with any fix to it. The same cleanup pass also tidies other files: the supporter command uses its `player` variable instead of recasting sender, the listener's counter arithmetic is condensed, and isConnected is simplified. None of those depend on this file's names.

Tests should pin down observable behaviour rather than names. SupporterTest already appears to check clickable lines by their click action and command, such as a RUN_COMMAND for /supporter login. Those expectations should pass untouched. A test on the reports inventory should confirm that an "On" report shows the green name with the supporter and an open one shows the red name. It should also confirm that clicking a skull still resolves the right player.